When the device runs in a locale that uses a comma as the decimal separator, the second pressure lookup key comes out as "12,5" rather than "12.5". Refrigerant lookups by connected-tool pressure then miss. The key should always use a dot, whatever the device locale.

In DBHelper, connectedToolPressure is built by parsing suctionPressure as a double and formatting it with a DecimalFormat pattern of "0.#". That pattern yields at most one decimal place, so "12.50" becomes "12.5" and "12.00" becomes "12". The DecimalFormat uses the default locale's symbols, though. Under a German or French locale the separator is a comma, which gives "12,5". That cannot match the dot-formatted pressure values the lookup compares against. The input side already parses with Double.parseDouble, which is locale-independent, so only the output is wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'm not switching to String.format, because the "0.#" trimming behaviour is what I want to keep. NumberFormat is already imported nearby, but building one per locale would still need the same override. I need to confirm Locale is imported. Whole values still give "12". A test should set a comma-decimal default locale and check that the key is "12.5".